The guide animation's auto-advance handler is written against a holder type that doesn't match the guide screen that actually owns the pager. It reads fields that don't exist under those names there, so the guide pages cannot step forward on their own. The handler should drive the real guide animation's pager and page list so the guide advances and wraps as intended.

GuideLottieHandler keeps a weak reference to its owner. It casts that owner to AnimationHolder in handleMessage and reads holder.pages and holder.currentIndex to decide whether to call viewPager.setCurrentItem with the next index or go back to the start. The owner that posts these messages is probably CollectLottieAnimation. That class keeps its page list as dataList and its current page as position, so the handler is typed against the wrong owner and reads names that class does not have. Adding aliases to an AnimationHolder type would just duplicate state. It is simpler to make both constructors and the cast take CollectLottieAnimation and read dataList and position directly. viewPager keeps its name.

The existing guards stay. A null owner or message returns early, and a null page list skips advancing. The last-index arithmetic (size minus one) and the wrap to 0 are unchanged. I still need to check that CollectLottieAnimation exposes these fields where the handler can reach them, and whether anything still constructs the handler with an AnimationHolder. A test should post what 1 and check two things: on a middle page it moves to the next index, and on the last page it goes back to 0.